The view-binding classes look up child views through `R.ViewIds.*`, but the project's view IDs are under `R.id`. Classes such as DialogPermissionDescBinding therefore don't match the project's generated resources, and the module probably fails to build. Every binding should look up its views by the standard `R.id` identifiers so they compile and resolve correctly.

In DialogPermissionDescBinding, bind() walks a labeled missingId block. For each of bt_cancel_PermissionDescDialog, bt_comfirm_PermissionDescDialog, tv_content_PermissionDescDialog and tv_desc_PermissionDescDialog, it stores the ID in `id`, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. The problem is that the IDs are taken from `R.ViewIds`, which doesn't match the `R.id` class where layout IDs probably live. The lookup logic itself is sound, so the fix is to reference `R.id.<name>` with the same resource names, including the odd spelling "comfirm", which has to match the layout exactly. Aliasing a ViewIds class is an alternative, but it would only hide the mismatch.

The same substitution is needed across the other binding classes. Some use the labeled block, and a few, like DualScreenModeBinding and EventMessageItemBinding, have a single inline `id` assignment. I still need to check that nothing else in the project references `R.ViewIds`. A test should inflate each layout, call bind(), and check that all fields are non-null. It should also confirm that removing a view produces the missing-ID error naming that resource.